In the card share dialog, tapping a share target crashes the app with a NullPointerException when the card's preview bitmap has not been produced. The bitmap is forced non-null before it is handed to the sharing helpers, so a missing image kills the whole share instead of degrading. Sharing should still go ahead when the bitmap is absent, passing the link, message and description through so the helpers can handle a null image. This matters because users lose the share entirely just because the thumbnail is unavailable.

Today every share branch calls its helper with `bitmap!!`: the two image-share calls with type 1 and 2 (both the `customUrl` path and the generated `shareUrl` path), the Ding call that also passes `builder.cardDto.portrait`, and the last helper taking only message, description, url and bitmap. The helper signatures declare `bitmap: Bitmap`, so the assertion is there only to satisfy the compiler. Whenever the bitmap is null at click time, the `!!` throws before any sharing starts. I can't tell from here exactly when it ends up null. Probably it is rendered asynchronously or its capture can fail, but it is clearly possible.

The fix is to make the parameter `Bitmap?` in the three helper signatures and drop every `bitmap!!` at the call sites. One alternative is to bail out early or show a toast when the bitmap is null, but that still blocks link sharing, which doesn't need an image. Another is to substitute a placeholder bitmap, but that means inventing an asset. Passing null through keeps the decision with the downstream code. That shifts the burden: `ShareUtils.shareImage` receives the bitmap directly, so its parameter must accept null. The Ding helper and the last helper need a look too, to confirm that whatever they call with the bitmap tolerates null. Otherwise the crash only moves deeper or the code stops compiling.

The `customUrl!!` assertions stay as they are, and so does the `context as Activity` cast. A test should open the dialog with a null bitmap, trigger each share type, and check that no exception is thrown and that the url and texts reach the helper. The non-null case should behave exactly as before.